The collection helper classes in app.messaging are being renamed so that the set and map helpers sit under one consistent name across the codebase. The reconciler in MsgrQuicksnapVideoRecordReconciler still imports and calls the old set and map helper classes. Once the rename lands, that file will stop compiling, and so will every other caller that is not updated. The reconciler should use the renamed helpers and keep its current behaviour for combining ids and pruning stale uploads.

In the reconciler, the set helper's combine merges publishedIds with the archive ids into knownIds. Further down, the map helper's minusKeys runs inside a compareAndSet retry loop and drops staleUploads' keys from the uploads map before PendingUploadTracker.notifyChanged is called. Both helpers are moving to SetHelpers and MapHelpers. The other callers I know of, FunctionRefAdapter, AutoplayCoordinator, QuicksnapCreationEngine, QuicksnapTask and QuickReplyHelper, use the new names, so this file has to follow.

I'm doing a direct rename of the imports and call sites rather than leaving the old names behind as deprecated aliases. Aliases would keep two names alive for the same helpers, which is the inconsistency this work is meant to remove. The method names and argument order stay as they are: minusKeys still takes the key set first and the map second. That means the CAS loop's semantics don't change. What I still need to check is that SetHelpers and MapHelpers really expose combine and minusKeys with the same signatures. I also need to search the project for any leftover references to the old names, in Java and Kotlin alike. The compiler is the main guard here. A test on the reconciler should still show stale uploads being pruned and already-known ids surviving.